ShakeApi imports the project's DefaultObserver under the alias SimpleObserver. Every public method signature therefore shows a type name that exists nowhere else in the codebase: fetchShakeHome, fetchShakeResult, reportShakeAction and updateShakeSwitch. A reader who wants to see what callers must pass has to notice the aliased import before they can find the real class. IDE navigation and searching for usages of DefaultObserver are also harder than they need to be. The file should refer to the observer by its real name, and its behaviour and public API should stay exactly as they are.

Right now the file imports app.net.observer.DefaultObserver as SimpleObserver, and the alias appears in the callback parameter of all four request methods. The alias adds no meaning. It is a purely local rename of the same class, so the signatures already take a DefaultObserver, just under a different name. Anyone grepping for DefaultObserver to find request callbacks misses this file's signatures, and anyone reading a signature has to scroll to the imports to learn what SimpleObserver is.

The fix is to drop the alias from the import and spell DefaultObserver in each of the four signatures. That covers the non-null DefaultObserver<ShakeHomeBean> and DefaultObserver<ShakeResultBean> parameters, the nullable DefaultObserver<Any>? with its null default in reportShakeAction, and the DefaultObserver<Any> in updateShakeSwitch. I could instead keep a shorter name through a typealias, but that would bring back the same indirection in another form. Renaming the class itself is outside this task. I need to make sure no other use of SimpleObserver is left in the file's bodies, or it will stop compiling once the alias goes. The method bodies I touch build parameters and the request, for example the shake_source put with its empty-string fallback and the switch_value put, so they need no change.

Since a Kotlin import alias is file-local and the underlying type is the same, callers in other files should be unaffected. Their lambdas and subclasses already target DefaultObserver, so they probably need no edits, though a quick compile of the module confirms it. No new test is strictly needed. The existing build is what pins this down: every caller of the four methods must still compile, and the reportShakeAction default of null must still let callers omit the callback.